In the drawing class that lays out story tiles, a few names work against the reader. The constructor parameter is spelled `Interactor`, the same as its type. The vertical and horizontal offsets that place a story bitmap inside its square are called `RealSize` and `FactorX`, which suggests a size and a scale factor rather than a pixel offset. Both the column and row Instagram layout methods also compute a local that is never used. The class should be readable without tracing the arithmetic. Drawing behaviour must stay exactly as it is.

The constructor of `DrawingFactory` takes a parameter named `Interactor`, the same as its type, and assigns it to `_interactor`. That compiles, but a reader has to check which identifier is meant. Lower-casing it to `interactor` follows the usual Java convention and removes the ambiguity.

In `LoadStories_Column_Instagram`, `RealSize` is (StoryLargura − story height)/2. The comment says it centres the story vertically. It is added to `PosY + 2` when the bitmap is drawn. `FactorX` is (Largura − StoryLargura)/16 and is added to `PosX + 2`. Both are pixel offsets, so I am renaming them `OffsetY` and `OffsetX`. The row variant only has the vertical one, computed with /4, and it becomes `OffsetY` there too. I am leaving the divisors, the `+ 2` margins and the existing comments untouched. Changing the /16 or /4 would be a layout change, not a rename, and that belongs in separate work if it is wanted at all. Both methods also compute `ssAltura = _height - PosY` and never read it. The expression has no side effects, so deleting it changes nothing.

Every renamed name is a local or a parameter, so nothing outside these methods refers to them, and no callers need updating. The constructor's signature is unchanged apart from the parameter name, so calls to it are unaffected. The check that matters is that the draw coordinates stay identical. A rendering test for both layouts with a known width, square and story height should produce the same bitmap positions before and after. The comment examples are a convenient source of fixtures: the column case with square 786 and story height 600 gives an offset of 93, and the row case with a 710 square and story height 500 gives 52.